Three things are broken. First, when the Facebook id changes or the sticker day's reset time passes, no sticker-state sync is ever sent: the request is raised but nothing acts on it. Second, after a restart, starting a New Game over a saved round counts the unfinished round in the first play style's record instead of the style it was actually played in. Third, on a 4:3 tablet in portrait the home screen shows no logo, only the wallpaper. Each should behave as expected: the sync goes out, the right record is charged, and the logo appears.

Right now, requests for work are spread over three int fields on the applet. DialogManager ORs 0xe0000008 into dirtyFlags, setting bits 31, 30, 29 and 3. AdLoadTracker ORs 0x80000008 into requestFlags. `scrollX2` is a third field. As far as I can tell, nothing in update ever tests dirtyFlags or requestFlags. So when the Facebook id changes, the sticker-sync request is set and then ignored. I want a single request word that every writer uses and update actually reads. I am choosing `scrollX2` because it is probably the word the sticker-reset path already sets. Then I remove the other two fields and point DialogManager and AdLoadTracker at `scrollX2`. Every other writer of those fields still needs checking. Only bit 30 gets a reader, and I will document that on the field so nobody assumes the other bits do anything.

In the frame update, after the current screen's onFrame, I test bit 30, clear it, and queue a plain sync by setting `settings.mode` to 2. A post-game sync (mode 1) may already be waiting. It carries more than a plain sync, so I leave it alone instead of downgrading it. Clearing the bit before acting means one request produces one sync, even if several sources set the bit in the same frame.

The second bug is about persistence. `foundationCards[i]` holds the play style of each game's last round, and PreGameScreen.selectGameType uses it to decide which style's record an abandoned round counts toward. It is never saved. After a restart it is back at its default, so the unfinished round is charged to the first style. I am bumping the global.sav record version from 4 to 5 and writing GAME_COUNT ints after `leaderboardVisited`. The load side reads them only when the record is 5 or higher. Older saves keep the default, and that matches what happens today for them.

The logo problem is in layout. When there is no side column, `headerX` is set to 0. HomeScreen.layoutPanels centres its logo panel at a fraction of `headerX` on screens up to 1.4:1. With a zero width the panel disappears. `headerX` is the width of the area left of the column, and with no column that area is the whole screen width. It should be `screenHeight` there, which is the same value `headerWidth` already gets in that branch. Any other users of `headerX` in the no-column case still need a look, in case one of them relies on it being 0.

Two tests pin this down. The first picks Klondike's third style (Draw 1, 1 Pass) and starts a round. It checks that `piles[2]` is the current stats, restarts the host, and starts a New Game from home. It then asserts that `piles[2].scoreD` is 1 and `piles[0].scoreD` is 0. The second runs on a w768dp-h1024dp portrait tablet and asserts that the pixel at (384, 88) is the logo fill, 0x771727, not wallpaper.